The dialog tests for modifying and creating an exit each repeat the same sequence for rejected additions: an empty quantity, a quantity that is too large, and an article with no lot. Any change to a message or step must then be made twice. I want this scenario kept in one place, with each test supplying only its own excessive quantity.

Right now `ajouterRefuseQuantiteVideTropGrandeOuSansLot` in ModificationTest and in NouveauTest run the same steps. Each one clicks Papier in `tableArticle` and presses "Ajouter" with no quantity, expecting "Saisissez la quantité à sortir". It then enters a quantity that is too large and expects "La quantité demandée ne peut être servie". Last, it picks "Encre d'imprimante", enters 1 and expects "cet article n'est plus dans le stock". The two copies differ only in the excessive quantity, 18 in ModificationTest and 21 in NouveauTest. I think that is because the modification case starts from a loaded exit and Papier's available stock is different there.

The two tests already share the abstract base class `EssaiDialogue`, so I will put a helper there that takes the excessive quantity as a string. The base class then needs `assertEquals` as a static import. I will leave the final row-count check out of the helper, because each test expects a different result: 2 rows after `ouvrir(0)` in ModificationTest, 0 in NouveauTest. Messages and step order must stay exactly as they are, so both tests keep asserting the same behaviour as before.